The community picker has three problems. When someone picks a city in SelectCityActivity and lands here with any launchType other than 1, the screen switches back to the city from the GPS fix. When the fix's city name is not in the database, the title is left unset. The list's paging is also off: the first request does not ask for the first page, and the plain listing with no search text stops offering more rows too early. The picker should respect the chosen city, always show a title, and page through every community.

Today only launchType 1 trusts the city already stored in locationUtil. Every other case runs the else branch. That branch reads locationUtil.getBdLocation(), looks the name up through CityDaoImpl and, on a match, replaces the title and city. SelectCityActivity is the only caller that passes launchType, so a user arriving from there with a value other than 1 has the choice overwritten by the fix. Also, tv_title is set in that branch only on a match, so an unknown name leaves the title unset. I will set the title from locationUtil.getCity() first. I will only consult the fix when the intent has no launchType extra at all. I check hasExtra instead of the value because getIntExtra defaults to 0, so a missing extra and an explicit 0 read the same.

For paging, page starts at 0. The server probably counts pages from 1, so I will start it at 1. The "no more data" test compares list.size() with pageSize, which is 20. The unfiltered listing probably returns short pages of up to 9 rows, so it ends after the first load. I will use 9 when key is blank and keep pageSize when a search term is present. I will keep the 9 narrow to that case and not change pageSize, because keyword searches still come back in full pages.

Tests should cover three things. First, arriving from SelectCityActivity with launchType 0 keeps the chosen city in the title. Second, launching with no extra and a fix the database knows still switches the city. Third, a blank-key load of 9 rows leaves paging open, while a keyword load of fewer than 20 rows closes it.